When a user sends feedback and types a phone number or email so we can reply, that contact is checked and then thrown away. The server only receives the user id and the advice, so we cannot reach anyone. The contact should arrive with the feedback.

FeedBackActivity already reads a contact field, feedemail. It shows "请填写有效的电话号码或Email！" when the value is not a valid phone number or email. Once validation passes, it starts a new thread and posts to IMJConfig.HttpServer + "/feedback". The form map it posts holds only userId and advice, and the comment above the thread says as much. The contact is validated and then dropped. The fix is to put feedemail into the same map under a "contact" key and update that comment. I am not changing the request shape or adding a separate call, so the existing OkHttpUtil.post path and its callback stay as they are. The server side probably has to accept and store the new field, which needs a look.

A test should go through the personal centre to the feedback screen and enter advice and an email. It should submit, wait until the activity finishes, then find the stored feedback by its advice text. The key check is that the record's "contact" equals the typed email exactly.